Logging out from the registration user-info screen, or from the community-submitted screen, does not actually forget the logged-in user. After the app restarts it logs the same user back in automatically. Logging out should clear the stored user so the next launch starts fresh.

In RegisterSetUserInfoActivity, both logout confirmation handlers do the same four things: cancel the dialog, build an intent to SplashAty with FLAG_ACTIVITY_CLEAR_TASK, write 0 under the pref key "userid", and start the activity. The test reads the user back with getInt("userId", 0), with a capital I, and probably the rest of the app reads that same key. Pref keys are case-sensitive, so the write goes to an unused entry and the real id survives. NewCommunitySubmitSuccessAty has the same lowercase write, so I'll fix it there too.

I'll correct the key at each write instead of renaming the stored key. Renaming would break every reader and any id already persisted. A shared constant would prevent this kind of drift, but for now I'll keep the fix minimal. Other "userid" writes may exist elsewhere and still need a grep. The test should tap the finish button on the register screen, confirm the dialog, and assert that getInt("userId", 0) is 0.